In FavoritesActivity, several local variables have names that tell the reader nothing or mix Portuguese and Spanish into English code. The context-menu position is called `i`. The WhatsApp intent is `sendIntent3`. The two layout params are `layoutParams1` and `layoutParams2`. The book id is `idLivro`, and the parsed mark colour is `mark1`. The same kind of cleanup is going on in the sibling activities. These names make the context-menu, header and row-binding code harder to follow and review. I want them renamed to describe what each variable holds. Behaviour must not change at all.

In onContextItemSelected, info.position goes into a local named `i`. The comment above it says this position is stored with the verse id so the colour picker can find the row again, and `i` is later passed to showColorPicker with verseId when the verse's mark is "0". The WhatsApp branch builds `sendIntent3` even though no second intent is declared there. The generic share branch above it already uses `sendIntent`, so the numbering suggests a copy-paste history rather than any meaning.

In the loading setup, the progress bar's MATCH_PARENT params are `layoutParams2`. In the header setup, the title's AbsListView params are `layoutParams1`. That code either adjusts the existing params to MATCH_PARENT by WRAP_CONTENT or creates new ones. The two numbered names hint at a link between the two blocks that doesn't exist. In the row binding, `idLivro` is the parsed book number passed to favoriteStore.getBookName. `mark1` is the integer parsed from the mark column, where 1 means the default markColor and any other non-zero value is the colour itself.

The fix is to rename each local in place: `position`, `whatsIntent`, `progressParams`, `headerParams`, `bookId` and `color`. I'm choosing names that say what the value is for, not just its type. `color` fits because, after the `== 1` substitution, the value is exactly what goes to setBackgroundColor. `bookId` keeps it clear that this is the numeric id, separate from the `bookNumber` string that later gets overwritten with the formatted book name.

I considered pulling the WhatsApp and share intents into a helper, or merging the two layout-param blocks. Either would change structure, and the goal here is readability without touching behaviour. A pure rename keeps review trivial. The sibling activities get the same treatment: `verseContent`, `chapterCount` and `noteHelper` there match names this file already uses.

The edge cases are all about scoping and shadowing. `position` is a fresh local inside onContextItemSelected, but I should check it doesn't clash with a field or another local in that method. `color` in getView must not shadow anything referenced later in the same scope. The ternary still tests `mark.equals("0")` on the string and falls back to `color` otherwise, so the white-for-zero rule stays the same. `headerParams` is reassigned in the else branch, so it must stay non-final. I'll leave the Portuguese comments alone, since changing them is outside this rename.

No new tests are strictly needed. If I want coverage, a test should pin down the things a rename could accidentally break. A row with mark "0" gets a white background. Mark "1" gets markColor. Any other integer mark is used directly as the colour. The long-press menu calls the colour picker with the tapped row's list position, header offset included. The WhatsApp action still sends text/plain with verseContent to the com.whatsapp package. Compilation is the main check, because any missed reference to an old name fails the build.